A new file starts from the report in Master Basic.dt at the repository root, but nothing checks that this starter report prints its topics. If the starter data, its topics, or the way a report lays them out drifts, a new user's first printout could come out missing Offense, Defense or Key Players and nobody would notice. We need coverage that the starter report produces a PDF whose first page shows those topics.

The existing print tests build a FastScoutTemplate, wrap it in a RootedTemplatePrinter whose getContents is overridden, print to a PDF in the temporary folder, and read page one back with PdfTextExtractor to assert on its text, as the Flex check does. I can reuse that pattern for the starter file. I read Master Basic.dt with DataTree.read, copy its "topics" subtree into a fresh Data.data, since the report probably resolves topics through that global, and take the first child of "reports" as the Report. The layout comes from template(report.getStyleName()), so I print in the report's own style rather than one I choose. The report needs a document to fill in, so I create an empty ScoutDocument on Data.data's "documents.1"; an empty one keeps the test about the starter itself, not about any scouting content. That means importing ScoutDocument.

Because Data.data is reassigned, this test depends on setting that global itself rather than on state left by other tests. The file path is relative, so the test assumes it runs from the repository root. I assert all three headings — Offense, Defense and Key Players — together and pass the page text as the failure message, so a failure shows what did print.